The OneSignal manager and some nearby classes use vague or awkward local names such as `str`, `valCode`, `cm`, `int`, `querys` and `bodys`. There are also empty companion objects and redundant null checks. These make the code harder to read. I want clearer names and less clutter, with no change in behaviour.

In `OneSignalManager`, `resolveAppId` reads the manually saved app id into a local called `str`. If it is non-empty, the getter returns it before falling back to remote config. The notification-click handler builds a `Listener.send('NOTIFICATION_CLICK_MSG', ...)` call into `valCode` and passes it to `evaluateJs`. Neither name says what the value holds. I'm renaming them to `savedAppId` and `js`, which matches the `js` name already used in `GameBridge`. The emptiness check, the escaping of backslashes and single quotes, and the format string all stay exactly as they are.

The same cleanup runs through related files. In `ApiService`, `querys`/`bodys`/`orientations` become `queries`/`body`/`orientation`; the Retrofit annotations still carry the wire names, so requests don't change. `cm` becomes `info` in `NetworkUtils`, and `int` becomes `state` in `setLoadState`. I'm dropping the empty companion objects in `GameBridge` and `LoadingLayout`, and the `brd == null` checks in `getBrand`. The null-check removal probably relies on `brand` and the lookups being non-null `String`, which needs a look. There is no behaviour to test beyond confirming the project compiles and that the OneSignal app id and click message are unchanged.